The task that turns the toggle flag on or off hands each flow emission to a general-purpose continuation class picked by a kind code. That hides what the collector does and ties the task to a shared class. I want a collector that exists only to write the flag, while the task behaves exactly as before.

When `enabled` is false, `FlagToggleTask` sets `flag` to false and returns without collecting. Otherwise it gets a shared `holder` from `p3.p_2()`. It builds a flow with `d_2.b0` from a `FlagCollector` over `inputState` and `secondInputState` with kind 6. It then collects that flow into `ActionContinuation(holder, flag, handler, 3)`. The 3 seems to select a branch inside a class that serves several unrelated purposes. A reader can't tell from the call site that this writes the flag. A wrong kind code would probably only fail at runtime.

I'll collect into a dedicated `FlagWriter` that takes the same four arguments, so the holder, flag and handler wiring stays the same. I'll also update the header comment. The disabled path stays untouched. Other callers and imports of `ActionContinuation` still need a look, because some files are dropping that import. A test should pin two things. First, when enabled, each emitted pair ends up written to `flag`. Second, when disabled, `flag` is false and nothing is collected.